The calc editor's Android proxy interface still declares its column-width, row-height and shape-bounds methods in terms of the older CVSelection and CVShapeBounds types. The rest of the editor is moving to the newer selection and shape-bounds model types. As a result, implementations and callers cannot pass the selection and bounds objects they now work with. The interface should use the current types so the editor code compiles and fits together consistently.

ICalcEditorAndroidProxy is an interface that extends ICalcViewerAndroidProxy. Four of its members still use the old types. updateColWidth and updateRowHeight take a CVSelection. modelToView takes a CVShapeBounds, and viewToModel returns one. Elsewhere in the edit code, ActionDelegator already imports Selection2 and declares doAutoFill with it. So the selection the editor actually holds is probably a Selection2, and the proxy signatures no longer match what callers hand over.

I'll swap the imports to com.tf.spreadsheet.doc.Selection2 and com.tf.cvcalc.doc.ShapeBounds and retype those four members. I'm not adding overloads that keep the old types alongside the new ones. That would leave two parallel models and invite conversions at every call site. A straight signature change lets the compiler flag every implementer and caller. Those all need updating: the concrete proxy implementation and anything that calls updateColWidth, updateRowHeight, modelToView or viewToModel. I should check that nothing still builds a CVShapeBounds to pass in. Everything else in the interface, such as dragCellOntoViewport and showSortDialog, keeps its current signature. A test should confirm that a bounds value round-trips through modelToView and viewToModel, and that column and row resizing still applies to the given Selection2.